The several WXPayEntryActivity variants each pull their span, JSON and countdown helpers from different places. The span helper comes from text.SpanUtils in one, spannable.SpanUtils, hc.SpanUtils or span.SpanUtils in others, and its method is called highlightText, colorText or colorSpan depending on the file. JSON parsing goes through GsonUtils, and the countdown formatter is named differently per file. We want every payment entry screen to use one shared utility package with one name per operation. Then the red "结算" countdown, the item count and the amount highlight behave the same everywhere and can be maintained in one place.

In this activity the title countdown, the "商品：N件" line and the "支付金额：￥…" line are all built through SpanUtils.highlightText, imported from text.SpanUtils. Each call passes the full string, a colour resource and the substring to colour. startWechatPay parses the server's pay-info string with GsonUtils.fromJson into WxPayDataBean. updateCountDownText adds 500 ms and formats the result with TimeFormatUtils.formatCountDown. The sibling activities do the same things through differently named helpers in other packages. Because of that, the same feature has four slightly different dependency sets.

The fix is to point everything at the consolidated app.util package. That means app.util.SpanUtils with a single highlight method, app.util.JsonUtil for fromJson, and TimeFormatUtils.formatTime for the countdown string. I keep the argument order (text, colour, target substring) identical, so only the method names move. That rules out adding thin wrappers in each old package that forward to the new one. Wrappers would keep the four names alive, which is exactly the drift we want gone. Since the other activities switch in the same pass, the old helpers can probably be retired afterward, though I still need to check what else imports them.

Behaviour has to carry over unchanged. The 500 ms rounding stays outside the formatter, so formatTime receives time + 500 just as formatCountDown did. formatTime must therefore produce the same "00:00:00"-style output the finished branch hardcodes. If it formats differently, the live countdown and the final frame won't match. highlight must colour the first occurrence of the target inside the text as before. This matters for the amount line, where the fallback "0.00" appears in both the text and the span target. JsonUtil.fromJson has to accept the same JSON shape and fields WxPayDataBean relies on, because those fields are passed to PayReq and feed the signature. How it handles a null or malformed string is worth confirming against what GsonUtils did.

Tests should pin down three things. formatTime(899_600 + 500) should render the same string the old formatter gave. highlight on "结算 00:00:00" should apply the colour span exactly over "00:00:00". highlight on the amount line with a null salePrice should colour "￥0.00". A JsonUtil round-trip of a sample WxPayDataBean payload should keep partnerid and the other signed fields intact.